The request-signing class in the payment SDK has confusing names that make the signing code harder to read and review. The constructor calls its `Context` parameter `application`. The extra signed values are called `postValues`, although they are not tied to POST. A local variable holding the nonce is spelled with a non-ASCII letter. A needless string copy wraps the Base64 result. These should read cleanly. The headers and the signature must stay exactly as they are today.

`SignedRestTemplate` stores a `Context`, a client id and a secret. `createSignedHeaders` resets the cached nonce and timestamp, reads the nonce, and then calls `computeSignature`. That method builds an ampersand-joined string from:
- the method
- the encoded URL
- the timestamp
- the nonce
- the client id
- the secret

It probably appends the extra values as well. It signs the result with `Sha1Signer` and Base64-encodes it.

The problems are all readability:
- The constructor parameter is named `application`, but callers pass an activity.
- The varargs are named `postValues`, but they are just extra parameters folded into the signature for any HTTP method.
- The local `nÜnce` uses a non-ASCII character for no clear reason. That is easy to mistype and may trip tools that assume ASCII source.
- `new String(Base64.encodeToString(...))` only copies a string that is already a string.

I'll rename these to `context`, `paramValues` and `nonce`, and drop the copy. I'm not restructuring `computeSignature` or how the nonce is cached. The ordering comment about reset before signing depends on that caching, and this work should not touch behaviour.

Java callers pass arguments by position, so the renamed parameters need no caller updates. The same naming cleanup is being applied in `InputValidator`, the payment and verify tasks, and the presenter, so it reads consistently across the SDK. The renamed local still reads through `getNonce()`, so the signed nonce matches the one sent in the header.

A test should pin down that, for a fixed nonce, timestamp and credentials, the `signature` header is byte-for-byte what it was before. It should also check that the `timestamp` and `nonce` headers match the values used inside the signature.